The generated-style view binding classes, such as VipEbookContentViewBinding and its neighbours for the comment, offline-ask and ebook stat layouts, look up their child views through a project-local helper, unnamed.ViewFinder2, rather than the standard AndroidX view binding lookup. That keeps the bindings tied to an in-house utility whose lookup rules differ from what AndroidX view binding users expect. The bindings should find their children the same way AndroidX view binding does. The found fields, the missing-view error and the order in which views are checked must stay as they are.

Each bind method walks a fixed sequence of ids and resolves each one with ViewFinder2.findViewByIdRecursive(rootView, id), casting the result to the field's type. In VipEbookContentViewBinding the checks are nested. bookCover is found first and handed to VipEbookListCardBookCoverBinding.bind before category and the later views are looked up. Then category, comment_num, comment_score_bar and the rest follow down to title. Other bindings do the same walk with a labelled missingId block and break out on the first null. In every case the last value written to id is the one reported when a view is absent.

I want the lookup to be androidx.viewbinding.ViewBindings.findChildViewById. It is the helper AndroidX view binding uses for this job, so these classes will behave like ordinary view binding code and stop needing the local finder. I could keep ViewFinder2 and only change what it does inside. That would hide the dependency rather than remove it, and anyone reading a binding would still have to look up what the finder does. Calling the AndroidX method directly at each site is plainer. The swap is mechanical: the import changes, and every findViewByIdRecursive call becomes findChildViewById with the same rootView, id and cast.

The main risk is a difference in lookup scope. As I understand findChildViewById, when the root is a ViewGroup it searches the root's children and does not return the root itself. I have not confirmed whether findViewByIdRecursive could match the root's own id, so that still needs a look. For VipEbookContentViewBinding this fits the class comment, because the children are inflated straight into a host ViewGroup and rootView is passed through uncast. In JpbOfflineAskCreateActivityBinding, submit_btn_bg is described as a ConstraintLayout separate from the root with its own id, so searching children only should still find it. In VipEbookCommentStatBinding, score_bar also exists in vip_ebook_comment_activity, and the comment relies on the search starting from the rootView passed in. Both helpers start there, so that reasoning holds.

The surrounding logic does not change. The order of checks, the nested bind of the book cover before category, the assignments to id, and the null checks all stay as they are. A failure inside VipEbookListCardBookCoverBinding.bind therefore still comes ahead of any missing-view error for the later ids. The casts are unchanged too. A view of the wrong type under a matching id fails the same way it did before.

Other binding classes change the same way, so every remaining use of ViewFinder2 needs to be found and converted. After that I will check whether the class can be deleted. I also need to confirm that the module actually depends on the AndroidX view binding library, so the new import resolves in every module that holds these bindings.

A test should inflate each layout and check that bind fills every field with the expected view. For VipEbookContentViewBinding that includes checking the nested book cover binding. It should then remove one required view at a time and check that the reported id is that view's id, which pins down the check order. A further case should place a view with a required id on the root itself, to capture how the root is treated. Finally, the score_bar case should show that the bar is taken from the passed root and not from some other part of the tree.